The report item in the Among Us mod currently behaves like an ordinary item: it stacks and shows the default rarity. It should be a single, special item. It should not stack, and it should display with epic rarity. That way players treat it as a unique tool for reporting dead bodies rather than as a bulk consumable.

Today the entity jobs test creates a plain ItemStack of AmongUsModItems.REPORT, puts it in the main hand, and checks that interacting with a DeadBodyFixedEntity removes the body, after first checking that an earlier interaction leaves the body in place. The item's own properties are never checked. The report item's registration probably uses default item properties, which is why it stacks and has common rarity. The fix belongs in the item's definition, by setting its properties to a max stack size of 1 and Rarity.EPIC. I would not special-case tooltips or interaction code, because rarity and stack size should come from the item itself so that every stack picks them up.

In the test, I will build the report stack as a local variable and assert that getRarity() returns Rarity.EPIC and getMaxStackSize() returns 1. Then I hand that same stack to the player, so the existing check that the body is removed still covers the reporting flow. Making the item unstackable should not affect the interaction, since only one report is held at a time. That needs importing assertEquals and Rarity in the test.